Pages that open the privacy policy or user agreement look up a TextProvider in the service registry, but nothing registers one. Those links can't resolve their addresses. The privacy screen's module should also make the policy text addresses available to these pages.

Right now ActionHandler.provideServiceRegistrant just returns getAction(). Its comment says that registrant puts the ResourceLookup into the registry, and that is all it does. The Kotlin service that launches the user agreement and privacy policy pages calls TextProvider.LOCATOR.getInstance(), so a TextProvider has to be present in the services map. I will wrap the existing action in a new registrant. It first invokes getAction() on the registry unchanged, then puts PolicyText.INSTANCE under TextProvider.class. This keeps the current registration intact instead of moving it somewhere else, and keeps the policy text next to the privacy module that owns it.

The put goes into AppContextType.instance.getServices() rather than the passed registry. I hold registry.getLock() around it and release it in finally, so an exception cannot leave the lock held. I should check that registry and AppContextType.instance are the same object, or the lock may guard the wrong map. A test should run the registrant and assert that both ResourceLookup and TextProvider resolve, with the lock released afterwards.